The delivery service grouping page breaks when it is opened with a plain XML Element as its input instead of an editor input. It gets through the first part of initialization and then fails on a cast. Later code that reads the exchange order key or checks the task name fails the same way. The page should work with either kind of input.

Separately, "check all" and "uncheck all" currently change lines that are disabled. Disabled lines should be left alone, the same as DS lines, unless they have been updated.

Today initialization accepts either a YRCEditorInput or an Element. The branch before this point handles both when it derives `inputElement`, so `EnterpriseCode` and `OrderHeaderKey` are read correctly. Right after that, though, the code casts `inputObject` to `YRCEditorInput` unconditionally to call `setNewOrderLines`. The existing comment already admits that an Element input fails there. Fixing only that cast is not enough: several later places also reach back through `((YRCEditorInput)inputObject).getXml()` to read `ExchangeOrderHeaderKey`. These are the column-hiding logic during setup, the save path, and the method that builds the ManageServiceGrouping input. The save path also casts to read the task name when comparing against `YCD_TASK_ORDER_ENTRY`. Each of these would throw for an Element input.

The root cause is that the class already normalizes its input into the `inputElement` field, but some code ignores that field and goes back to the raw object. The cleanest fix is to read `ExchangeOrderHeaderKey` from `inputElement` everywhere. For an editor input, that field is presumably `getXml()`, so the value is unchanged. I should confirm this in the init branch before relying on it.

The two uses that really need the editor input are handled differently. `setNewOrderLines` takes a `YRCEditorInput` and reads data only it carries, so I guard that call with an instanceof check. An Element input simply has no new order lines to mark. The order-entry task-name check gets the same instanceof guard. An Element input cannot be in the order-entry wizard flow as far as this code can tell, so skipping the `OrderToSave` merge is the right behaviour there. I prefer these guards over inventing a fake editor input, which would hide the real difference between the two cases.

One trap: in the ManageServiceGrouping builder, a local variable is also named `inputElement` and shadows the field. That local is the freshly created document element. Reading the attribute from it would silently return an empty key. Both reads in that method must therefore go through `this.inputElement`.

The check-all change is independent. The loop currently sets `Checked` to `Check` on every line whose `ItemGroupCode` is not DS, and when `checkAll` is set it also adds that line to `hSelectedLines`. I want it to also skip lines that `isLineDisabled` reports as disabled, with one exception: lines whose `Updated` attribute is true. Those stay selectable even when they are otherwise disabled, because the user has already acted on them. I'm reusing `isLineDisabled` so that the bulk action agrees with whatever governs per-row enablement. I still need to look at what it checks, to be sure it does not itself depend on `Checked` and create a circular condition. Because the guard wraps both the attribute set and the map insertion, unchecking all also leaves disabled lines untouched. That matches the intent that they are never changed by the bulk action.

Tests should cover the following. The page initializes and saves with an Element input, both with and without `ExchangeOrderHeaderKey`. The exchange column is hidden only when that key is void. The ManageServiceGrouping request carries the exchange key taken from the page input, not an empty string. For an editor input in the order-entry task, the `OrderToSave` path still runs. Check-all skips DS lines and disabled lines that are not updated, but it does select disabled lines marked `Updated`.